The charge station screen cannot be built or opened. The activity declares two view-setup methods with the same name and parameter list, so it does not compile. Even if it did, the overridden setup would call itself instead of the helper. Some state the screen relies on, such as whether an urban centre is stored and the current list page, is probably also undeclared. Separately, the switch-city popup is fed the station list rather than city entries. The screen should compile, set up its map and views once, and list cities in the switch-city popup.

The activity overrides the base class's protected initViews(Bundle). It also has a private initViews(Bundle) that does the real work: it passes onCreate to the MapView, fetches aMap once, and builds the address popup with its city RecyclerView, adapter and SuspensionDecoration. The two methods have the same signature, which Java rejects. The override's call to initViews(savedInstanceState) would also resolve to itself and recurse. I'll rename the private helper to setupViews and keep the override's order. ButterKnife.bind comes first, then initCityCenterFlag so requestType is set before any request goes out, then setupViews, then initListeners, which needs aMap. I'll update the comment to match the new name. Merging the helper's body into the override would also work, but a separate named step keeps that ordering easy to read.

While in the popup setup, I see that SwitchCityAdapter is built with pageStations. Stations are not what the city switcher shows, so cityInfoList is the right source. I should check that cityInfoList is the list that city loading fills, and that it relates sensibly to citySourceList, which the decoration uses.

The file probably also uses two fields that are never declared. One is a flag that initCityCenterFlag sets when both urban centre coordinates are stored. The other is a page counter for the station list, starting at 1. I'll declare them next to requestType and confirm every use compiles. A test should confirm that the activity launches, that the map initialises once, and that the city popup lists cities. It should also check that requestType is "1" when a centre is stored and "2" when none is, before the first request is sent.